The enum describing the system's memory-pressure level (BAJA, CRITICA, OCULTA) is named as if it ranks widgets. That misleads anyone reading the memory-warning handling, the pressure signal, or the decode-cancel check. Rename the type so its name says it is a memory-pressure level. Every current use must keep exactly the same behaviour.

Today PressureCallbacks turns onTrimMemory levels into an enum value. TRIM_MEMORY_UI_HIDDEN maps to OCULTA. Levels at or above TRIM_MEMORY_RUNNING_CRITICAL map to CRITICA. Anything else maps to BAJA, and onLowMemory always sends CRITICA. The result goes to BufferManager.setPressure. The enum is called WidgetPriority even though it only ever carries pressure, in PressureSignal.presion and in the OCULTA check inside DecodeCancelCheck. I'm renaming the type to PressureLevel rather than adding a second enum and converting between the two. A rename touches no values. A parallel enum would leave two names for one concept.

The constants keep their names and their order. The enum's own comment warns that reordering changes ordinal values and compareTo order. The mapping logic stays the same, and only the type name in the import and the references changes. The other users have to change with it: the PressureSignal field and constructor, and the comparison in DecodeCancelCheck. Any remaining references elsewhere still need a check. A test should pin the level mapping: UI_HIDDEN gives OCULTA, RUNNING_CRITICAL and above give CRITICA, everything else gives BAJA, and onLowMemory gives CRITICA.